The region list adapter still uses placeholder names: its backing list is called BeanList, and each bound item is held in a local called hobby. Neither says what the data is. Rename them after regions to match the other list adapters, so the adapter reads correctly and is easier to maintain. Behaviour must not change.

RegionAdapter keeps its data in a private ArrayList<Region> field named BeanList and takes it through a constructor parameter named beanList. onBindViewHolder fetches each Region into a local named hobby and sets the region text from it. getItemCount returns the list size. Nothing is broken. The names are leftovers that don't describe regions, and the same placeholders (BeanList, contactslist, hobby) show up in the other adapters I'm cleaning in this pass.

I'll rename the field to RegionList and the constructor parameter to regionList. That matches AreaAdapter, which already has an AreaList field. The local becomes region. The field is private and the constructor keeps its signature and parameter order, so callers probably need no edits, but I'll confirm nothing else references BeanList. Behaviour stays the same, including that the list is read live on each bind. The compiler checks that every reference is updated. Existing adapter behaviour tests, if any, should pass as they are.